The gamepad stick handling in GameInputHandler reads motion axes by bare numeric indices (0, 1, 11, 14). This is hard to read and needs a comment to explain. The axis reads should say plainly which axis each one is, with no change in behaviour.

Right now onGenericMotionEvent reads the left stick with getAxisValue(0) and getAxisValue(1), and, only when zoomedIn is set, the right stick with getAxisValue(11) and getAxisValue(14). The javadoc has to spell out that these are AXIS_X, AXIS_Y, AXIS_Z and AXIS_RZ. That mapping lives only in a comment, so it can drift from the code, and anyone editing the method has to check the numbers by hand. MotionEvent already provides named constants for exactly these axes. Using them makes the method explain itself, and the comment can shrink to the note that getAxisValue needs API 12, which still justifies @TargetApi(12).

The named constants are compile-time ints with the same values the comment lists, so the behaviour stays the same. Each result still passes through getStickValue, the right stick still keeps its last value when zoomedIn is false, and the method still returns true. No other code has to change. A test should only confirm that lStickXPos, lStickYPos, rStickXPos and rStickYPos pick up the same axes as before for a given event, both when zoomed in and when not.